Property getters already return their declared types, so the explicit casts in BoxShield (on material, useBuildup and size) are redundant clutter and likely trigger compiler or IDE warnings. They should go, so the code reads cleanly and relies on type checking, not manual casts. Behaviour must stay the same.

In BoxShield, toImmutable-style creation passes (String) material.get() and (Boolean) useBuildup.get() into the ImmutableBoxShield constructor, and getBBox reads size through (Point3f) this.size.get(). These casts probably date from when property get() returned Object. If the properties are now generically typed, the casts add nothing and only hide the real types. I'll drop them and let the compiler infer. Dropping a cast won't change runtime behaviour, and if a property weren't typed the build would fail rather than silently break.

The same cleanup runs across other classes: ClosedMeshShield, FogSystem, PointKernelCalculatorFactory, CsgTools and others. Anywhere the cast removal compiles, it's equivalent. The thing to watch is auto-unboxing of useBuildup into a boolean parameter, where a null value would throw either way. I don't need new tests. The existing shield construction and bounding-box tests just need to compile and pass unchanged.